A thread opens on the "hot" tab, but the comment loader in the thread screen only knows the other tabs. On "hot", "show more" therefore fetches nothing beyond the first page. Separately, when a vote fails, the screen keeps the optimistic local state. Users should be able to load further hot comments, and after a failed vote they should see the post as the server has it.

The background loader in PostActivity builds its request from `tab`, calling DiscussionUtils.getPosts with a sort of "vote" or "date" and an ascending flag, but it has no branch for "hot". On that tab `json` keeps whatever it held before, so pagination past `currentPostsShown` never returns the next comments. I add a "hot" branch that mirrors the "vote" one: same LIMIT and offset, descending, sort key "hot". A test should open a thread with 31 comments on the default hot tab, see 30 rows and a visible show-more control, click it, and then see 31 rows.

The two vote handlers call onPostAdded on success. On failure they only clear `votingLocked`, which leaves any locally adjusted score on screen. I wrap the failure branch so it also calls onPostAdded, which reloads the post from the server. I prefer that to undoing local counts by hand, because a server refresh cannot drift from the real state. Because PostAdder now calls its listener only on success, onPostAdded is no longer triggered after failed adds or edits.